Several delete-confirmation and menu dialogs, including the delete button on the goods dosage page, reach the QMUI dialog builders through one-letter methods whose purpose is unclear. They should use the library's readable, documented builder calls so the code is easier to follow and maintain, with dialog behaviour unchanged.

On the dosage page, the delete button hides the keyboard and builds a `MessageDialogBuilder`. It sets the confirm text with `I`, adds cancel and delete actions with `b(0, …, 0)`, and shows the dialog with `B()`. The delete action dismisses the dialog. In the detail flow it then deletes on the server; in the create flow it posts the index back and leaves the page. I will map these calls to `setMessage`, `addAction` and `show()`, keeping the arguments and listener bodies exactly as they are. The delete flow itself does not change.

I have to map each call by its builder and signature, not by letter. `H` means `setMessage(int)` on a message builder but `addItem(view)` on a menu builder. `i()` becomes `create()`. `J` becomes `addItem(String)`, and `d` becomes the two-argument `addAction`. On the staff password dialog, `z`, `x` and `y` become `setTitle`, `setCancelable` and `setCanceledOnTouchOutside`. Because the same letter can mean different things, a blind search-and-replace is off the table. The other dialog call sites in the project still need a look. A test should check that tapping delete shows the confirm message, that cancel only dismisses, and that delete runs the right branch of the flow.